The cutlery selection screen only half works. Napkins can be switched on or off, but there is no way to change how many forks, spoons or other counted items go with an order. While choices load there is no spinner, and a failed load gives the user no way to try again. The screen should let people set each counted item up to its limit, show progress while loading, and offer a retry or a dismiss when loading fails. Then customers can actually pick the cutlery they need instead of being stuck.

Right now `CutleryScreen` and `CutleryScreenContent` take `onSelectedCutleryData` typed as `(CutleryData.Includable) -> Unit`. The only thing a row can report is a napkin object, so a countable row has nothing to send when its count changes. The view model only loads data in `init` and has no entry point for screen changes, so `onRetry` has nothing useful to call. The screen also still needs a top bar, a body that switches on the UI model state, and a per-row action. All three have to exist as composables here.

I want one callback type that covers both kinds of change: a sealed `CutlerySelectionUiEvent` with `NapkinsIncludedChangeEvent(included)` and `CutleryTypeCountChangeEvent(type, count)`. The other option the code suggests is to keep passing `CutleryData` objects back, or to add a second callback for counts. That would thread two parameters through `CutleryScreen` and `CutleryScreenContent` and push the job of building updated data into the view. An event that carries only what changed lets `CutlerySelectionViewModel.onEvent` apply it to the current `Data`, via `updateNapkinsIncluded` or `updateCount`. It then publishes the new model and calls `produceCutleryResults`. The view stays a plain renderer, and the screen wrapper can hand `viewModel::onEvent` straight in.

For each row, `CutleryRowAction` branches on the data type. `Includable` gets a `Checkbox` bound to `include` that emits the napkin event with the new checked value. `Countable` gets the design-system `Stepper`, with `value = count`, `max = maxCount`, and the item name as its content-description subject, and it emits the count event with the row's `type`. This relies on the `CutleryData` fields being named `maxCount` and `cutleryImage`. The view model's mapping has to use those names in place of `maxQuantity` and `imageSource`, and any other users of those fields probably need the same rename.

`CutleryScreenBody` switches on `CutlerySelectionUiModel`. `Loading` shows a centred `CircularProgressIndicator`. `Failure` shows an `AlertDialog` whose confirm button calls `onRetry` and whose dismiss button and outside-dismiss both call `onDismiss`. `Data` renders `CutleryScreenContent`. On the view model side, the body of `init` moves into a public `loadData()`, so retrying sets `Loading` again and re-fetches. `CutleryTopBar` is a material3 `CenterAlignedTopAppBar` on `primaryWhite` with a close icon that calls `onBack`. It needs `ExperimentalMaterial3Api` opt-in, while the rest of the file stays on material components.

On edge cases: an event that arrives before data has loaded, or while in `Failure`, gets dropped in `onEvent` rather than failing. The stepper's upper bound is whatever `maxCount` the listing provides. Whether `Stepper` clamps at zero is its own business and still needs a look. The failure dialog keeps showing until the state changes, so a retry that fails again puts the dialog back after the spinner. I still need to check which callback `CutleryScreen` passes as `onDismiss`.

Tests should pin down the following. Toggling the checkbox emits `NapkinsIncludedChangeEvent` with the new value. Stepping a countable row emits `CutleryTypeCountChangeEvent` carrying that row's type and the new count. `Loading` renders the progress indicator. In `Failure`, the try-again button invokes `onRetry` and the okay button invokes `onDismiss`. On the view model, `onEvent` ignores events when not in `Data`, and `loadData` moves back through `Loading`.